A zip code the user types in by hand does not survive the app going to the background and coming back. The active zip should stay the manually entered one after the app returns to the foreground, so users don't silently lose their chosen area.

ActiveZipTracker chooses the active zip from three sources: the default zip in SharedPrefsUtils, one from the location button, and one the user types in through onUserManuallyInputtedZip. The existing test shows a manual entry winning at the moment it is made. Something tied to AppStateEvent.OnAppForegroundedEvent probably re-resolves the zip, though, and lets the location or default value overwrite the manual one. I still need to check how the tracker listens on the EventBus. My fix is to let the manual choice keep priority during that foreground refresh. I don't want to drop the foreground handling altogether, because it is probably still useful for updating a location-derived zip when nothing was entered by hand.

The test should set all three sources with the manual zip last, and assert that getActiveZip returns "10001". It should then post OnAppForegroundedEvent through EventBus.getDefault() and assert the same value again. That only proves anything if the tracker is really registered on the default bus during the test, which needs a look. The rest of the test, including the malformed "1000" input that follows, must keep behaving as it does now.